Three screens send an SMS verification code and then open the code-entry page: the forgot-password fragment, the add-family-member screen and the change-phone screen. Each keeps its own full copy of the same flow: phone validation, loading dialog, request, "is the screen still alive" check, error toast and navigation. The copies differ only in the endpoint variant, the code purpose and the page type passed on. Any fix to this flow has to be made three times and the copies can drift apart. One shared flow is wanted, with each screen behaving exactly as it does today.

Today GetCodeFragment has a private sendCode that reads phoneEt, checks it with CityConfigUtil.isMobileNumber, shows LoadingUtil and calls fetchResult on "api/v2/user/sms/token/noAuth" with typ CHANGE_PASSWORD. It then subscribes with an ApiSubscriber. Both callbacks dismiss the loading dialog and bail out if context is null. On success with code 0 and a non-empty item, it adds VerifyCodeFragment.newInstance(type, phone, item) into R.id.container. Otherwise it toasts the server message, or "验证码发送失败" if the result is null. AddCustomActivity and BindPhoneActivity contain the same body almost line for line. They use "third" instead of "noAuth", ADD_RELATION or RESET as typ, page types 5 and 4, isFinishing() as the liveness check, and getSupportFragmentManager() as the host.

The cause is plain copy-and-paste, so I want one implementation parameterised by what actually varies. That is the context, a liveness check, the fragment manager, the phone, the sender path segment, the typ and the page type. I'll make it a public static sendCode on GetCodeFragment. The flow already lives there, and the fragment is the forgot-password entry point the others imitate. A BaseActivity method wouldn't work because the fragment needs it too. A separate util class would be one more file for a single method.

For the response handling I'll use ResultSubscriber rather than ApiSubscriber. CheckPasswordActivity is moving to it as well, with this::isFinishing and a fallback message. It takes a Screen, which is a check that the host is gone, plus a fallback text. The subclass only supplies isDone and onDone. I expect it to take over the dismissing, the liveness bail-out, the code-0 check and the toast of the message or fallback. I still need to confirm that in ResultSubscriber, especially that a null result and a non-zero code never reach isDone. My isDone calls result.getItem() without a null guard, where the old code checked result != null first. The fallback text stays "验证码发送失败".

The callers pass their own liveness checks. The fragment passes () -> context == null. That lambda reads the field when it runs, not when the click happens, so a detach while the request is in flight is still caught. The activities pass this::isFinishing. Phone text, host fragment manager and the fragment's type are all read at click time; before, only the phone text was, while the fragment manager and type were read when the response arrived. The URL is now built from sender and typ. Each call site must pass exactly "noAuth"/CHANGE_PASSWORD/type, "third"/ADD_RELATION/5 and "third"/RESET/4, or the codes will be sent for the wrong purpose.

Beyond this file, AddCustomActivity and BindPhoneActivity drop their private sendCode and the imports only it used: ApiSubscriber, ApiException, AppUtil, StringUtil, CityConfigUtil and the Rx schedulers in BindPhoneActivity. AddCustomActivity still does its own later requests, so ServiceManager, LoadingUtil and the schedulers stay there. In this file ApiException and ApiSubscriber go. Context and FragmentManager come in for the new signature.

A test should pin down several things. An invalid number toasts "请输入正确的手机号" and makes no request. Each caller produces the right URL and the right VerifyCodeFragment page type. An empty or missing item toasts instead of navigating. Nothing navigates once the Screen reports the host gone. The loading dialog is dismissed on success, failure and empty-result paths.